The search history panel no longer builds: its keyword flow layout and the tag styling are called with argument names that the current shared UI kit components do not accept. It should compile again and look and behave exactly as before.

The history view lays keywords out in a flow container with 12dp spacing both ways, Start and Bottom arrangement, and a limit of 4. Each keyword becomes an RRTag styled through RRTagStyle.default with body1Regular text, lightGrey text color, a transparent background, a whiteAlpha30 border and 10dp by 3dp padding. The named arguments in these calls are horizontalSpace, maxLines, textStyle, backgroundColor and borderColor. Other screens that use RRTag are being switched to style, tagBgColor, strokeColor and stokeCornerSize. So the kit probably exposes those names, and the flow container probably expects horizonSpace and maxRows. That would make these calls fail to compile.

I will rename the arguments at the call sites instead of adding aliases in the kit, since the other callers are already moving to the kit's names. The values stay the same: 12dp, 4, the same colors and the same paddings. horizonSpace and stokeCornerSize look misspelled, but I still need to match them. I need to check that maxRows limits rows the same way maxLines did. A build, plus a screenshot check of the tag row, should confirm nothing changes visually.